When a board column is upserted, the sync change it records always carries a base version of 0, even if the column already existed at a higher version. Other devices then see a wrong base version, which can break conflict detection. The recorded base version should be the column's version before this change.

Today `PlannerRepository.upsertBoardColumn` builds a change record with entityType "board_columns", operation "UPSERT", a payload serialized with `backupSerializer.json`, and the timestamp `now`. It hardcodes `payloadVersion = 0`, and the doc comment says the base version is always 0 whatever the column had before. That is fine for a brand-new column. For an edit it throws away the real prior version, so whatever reads `payloadVersion` on the other side cannot tell which version this update was based on.

The entity already carries the incremented version when it reaches this function, so the prior version is `entity.version - 1`. I can derive it there instead of adding a parameter or looking up the stored row again. This assumes new columns arrive with version 1, which gives 0 as before. I should still check that every caller bumps the version exactly once before the call. I'll also update the comment. A test should confirm that a new column records 0 and that a column saved at version 3 records base version 2.